When unbinding a bank card fails, for example because the server says the card does not exist, the error toast shows but the progress dialog stays open and blocks the screen. The dialog should close whenever unbinding fails, and the failure message should still appear.

In unbindBancCard the progress dialog opens before the request. The existing comment says that only the reload's onComplete closes it, after a successful unbind. onFail only returns early if the activity is finishing, or else shows a toast, so nothing ever closes the dialog on a refused unbind. onSuccess also returns early when isFinishing() is true and never reaches getBankcardList, so the dialog stays open in that case too. I'll call mProgressDialogUtil.closeProgressDialog() at the top of onFail, before the isFinishing check, so it always runs. In onSuccess I'll call it only inside the finishing branch, because the normal path still hands closing to the reload. I'll also update the comment to match.

The test should make the backing store forget the displayed card by setting its accNo to "0". It then taps 解绑 and waits for the "银行卡不存在" toast. It should assert that none of the dialogs ShadowDialog has shown is still showing. Then it restores the real accNo and checks that the normal unbind still removes the card.